The crash-reporting paths in Dispatcher are very hard to follow. They refer to Crashlytics types and members by opaque short names such as a_2, m, k, e.a, q and c. This makes it hard to check that uncaught exceptions are queued on the right worker and that unsent reports are handled. The wanted result is for these call sites to use the library's meaningful names for the controller, settings provider, reporting coordinator, background worker and unsent-reports task. Behaviour must stay exactly the same. Other files are getting the same renaming, so the names have to match across the codebase.

Dispatcher does two things with the Crashlytics controller. In the settings-result branch it casts delegate.controller to common.a_2 and passes it to the static a_2.a. It then calls controller.m.k(controller.e.a, null) and controller.q.c(null), and then calls DateAndDialogUtils.finishedTask. In handleUncaughtException it takes a settings.a_2 provider and casts delegate to common.a_2. It synchronizes on that controller and submits an UncaughtExceptionCallable through controller.e.a.b. None of this is wrong at runtime. The trouble is that nobody can tell from the names that m is the reporting coordinator, e.a is the core's background worker, or q is the unsent-reports completion source.

I'll switch to the descriptive names that the rest of the project is moving to. That means CrashlyticsController and its static logAnalyticsAppExceptionEventsFor, SettingsProvider, reportingCoordinator.sendReports, core.backgroundWorker.submit and unsentReportsHandled.trySetResult. Adding wrapper helpers in Dispatcher that map the short names would also work. But that keeps the confusing names alive and splits the vocabulary, while sibling classes such as DispatchRunnable and RegistrationTask are being renamed directly. So direct renaming is the consistent choice.

The order of calls, the null arguments, the synchronized(controller) block and the callable's arguments all stay as they are. Because handleUncaughtException's parameter type changes, every caller that passes a settings provider needs a look. Whatever else still references common.a_2, including the else branch in DispatchRunnable, has to be renamed together with it, or the build breaks. A test should pin down two things. On the settings path, sendReports should be called with the background worker and a null argument, and the unsent-reports result should be set to null. On the exception path, exactly one callable should be submitted to the background worker while the controller's monitor is held.